Amounts and counts in the daily report, and in several other screens that show money (sync and invoice reports, proof-of-delivery total, route home sales figure, the VC dashboard), get their decimal places from the session's date format setting instead of from an amount precision. Changing how dates are shown can therefore change how many decimals these figures show, and a configured amount precision is ignored. These figures should be formatted with the session's amount decimal places everywhere, so money and quantities look consistent and date settings no longer affect them.

Today the report loop in DailyReportActivity reads each configured column token and builds the cell text. Most numeric columns, such as TOTAL_DISCOUNT_VALUE, TOTAL_COLLECTION_AMOUNT, TOTAL_SALES_ORDER, TOTAL_CASH_SALES, GOD, ROD, VOLUME_EC, EXTRA_CALL, TOTAL_SALES_AMOUNT and TOTAL_CREDIT_SALES, call CommonUtils.formatNumber with SessionLoader.dateFormatType as the second argument. That argument is the number of decimal places, so the precision of every amount on the screen depends on a value that describes dates. That is the bug: two unrelated settings are tied together, and whatever dateFormatType holds ends up as the decimal count.

The fix is to pass the session's amount precision, SessionLoader.amountDecimals, wherever dateFormatType is now passed into formatNumber. I still need to check where amountDecimals is declared and filled when the session loads, and whether it has a sensible default before the session is loaded. If it is left at zero or unset, every amount drops to whole numbers. I considered giving each column its own precision, since some of these are counts rather than money (pjpCount, salesOrderCount, unplannedVisits, plannedVisits). That would change which columns are treated as amounts, and I don't want to change that here. I keep the current grouping, so every column that used the session value still uses one session value, now the correct one.

Some columns already use fixed precision and I leave them alone. TOTAL_OUTSTANDING_COUNT, TOTAL_OUTSTANDING_VALUE and UN_PRODUCTIVE_CALLS use 0. PRODUCTIVITY/ECR and AVG_SKUS_PER_ORDER use 2, with PRODUCTIVITY/ECR adding a "%" suffix. Plain string columns such as STRIKE_RATE, GEO_COMPLIANCE, CCR and the ordered outlet count pass through as they are. TOTAL_DISCOUNT_VOLUME formats two numbers, the quantity and the count in parentheses. Both use the session value now, so both switch together and the "x (y)" shape stays the same.

The same mistake shows up outside this activity, and fixing only one place would leave screens disagreeing with each other. DailyReportFragment.loadDefaultReport needs the same switch, and its comment says values are formatted with dateFormatType, so that comment should name the amount precision instead. The other places are SyncReportAdapter's amount, InvoiceReportAdapter's amount (the net-off part in parentheses stays on formatDouble), CapturePOD's balance due after the currency symbol, RouteHomeActivity's B2B_RT_ACTUAl_MTD value, and VcDashboardAdapter's this-week and last-week values. I should also search the project for any remaining formatNumber calls that pass dateFormatType, because there could be more.

Existing tests that build their expected text from dateFormatType pass before the fix, since they only compare the code with itself. FirstAndDeltaSyncTest builds its expected sync report amount for 125.5 with formatNumber, so it needs to use amountDecimals. Even then it only checks that the adapter and the test agree.

A stronger test sets a known amount precision and a different date format value, then checks the exact text for a value like 125.5 in the sync report row and at least one daily report column. That way, falling back to the date setting would fail the test. It should also check that the fixed-precision columns keep 0 or 2 decimals whatever the session precision is.